The filter classes in app.storage2 are built on unclear helper types (p5.l_2, apply_2, p5.x_2.a) rather than the standard Scala runtime function types. They should become ordinary Scala one-argument functions, so that Scala collection methods can call them directly and the code is easier to read.

NotFlaggedFilter currently extends p5.l_2 and overrides apply_2, which boxes the result of accepts(DirProp) through p5.x_2.a. These names say nothing about what they are. The surrounding code is moving to scala.Option, Seq, Function1 and Tuple2, and the collections' exists and filter will probably invoke apply, not apply_2. If the filter stays on the old base class it may never be called as a predicate. The fix is to extend scala.runtime.AbstractFunction1, override apply(Object), and box with BoxesRunTime.boxToBoolean. I keep the accepts logic as it is.

ExtraFilter, SiblingFilter, HasMatchingFile, BinderFilter and the local filters in PageMenu follow the same pattern and change together, so nothing is left on apply_2. Any remaining callers of apply_2 still need to be looked for. A test should pass a DirProp through apply and check that it returns a boxed Boolean matching accepts, for both a directory and a non-directory.